The byte-conversion helpers take a byte-order flag but ignore it. Converting bytes to a float, bytes to a double, and a float to bytes all treat data as low byte first, even when the caller asks for high byte first. Big-endian device data therefore decodes to wrong values, and floats cannot be encoded for big-endian peers. Each helper should honour the requested order, and the default low-byte-first results should not change, so existing callers keep working.

Right now both bytesToFloat overloads pass the LOW_BYTE_FIRST constant to bytesToInt instead of the lowByteFirst argument. bytesToDouble passes the array straight to bytesToLong and never reads its flag. The float-to-bytes method writes the IEEE 754 bits high byte first into bytes, then reverses the array into temp and always returns temp, so its output is always low byte first. The flags are accepted but have no effect, and the comments say as much.

For the floats, the fix is simply to forward lowByteFirst to bytesToInt, since that helper probably already handles both orders. For bytesToDouble, bytesToLong takes no order argument, and I don't want to change its signature for other callers. When high byte first is requested, I'll copy the first 8 bytes in reverse into a new array and decode that. This keeps the same failure as today for arrays shorter than 8 bytes: an index exception. For float-to-bytes, the high-byte-first array already exists before the reversal. I'll return temp when lowByteFirst is set and bytes otherwise. That depends on temp being a separate copy, which I should check. I'll also update the comment to match.

The non-offset float overload still snaps magnitudes below 0.0001 to 0, and the offset one does not; I'm leaving both as they are. The offset overload of bytesToDouble needs a look for the same flag problem. Tests should pin 1.0f as {0x00,0x00,0x80,0x3F} low first and the reverse high first, round-trip floats and doubles in both orders, and confirm that low-byte-first results are unchanged.